When a recharge or bill payment is refused for lack of balance, our tests only check the latest dialog's text. A duplicate error popup, where the same server message is shown twice, would go unnoticed. We want the tests to confirm that exactly one message dialog appears and that it carries the server's text. That way duplicate alerts are caught rather than hidden behind the newest one.

Right now the prepaid recharge test waits for a SweetAlertDialog and compares `ShadowDialog.getLatestDialog()`'s content text to "Insufficient balance.". That passes no matter how many SweetAlertDialogs were stacked before it. So a path that reports the error twice, say once from a shared error handler and once from the screen itself, stays invisible. I want a helper in the shared base class that every server-backed test extends. It should walk `ShadowDialog.getShownDialogs()`, keep only the SweetAlertDialog instances, and return their content texts in order.

Other dialogs, such as the AlertDialog used for confirmation, have to be filtered out. Otherwise the list would depend on unrelated UI. Tests can then assert the whole list equals a single-element list. That pins down both the text and the count. I'm making the helper a protected static in the base class rather than repeating the loop in each test, because the bill payment test needs the same check for its new insufficient-balance case. The prepaid assertion should switch to the list form too. Both tests should also still check that the recharge button is re-enabled afterwards.